On a TV channel's live screen, the "评论" (comment) entry for the 聊天室 (chat room) tab sits down in the channel screen's own scrolling content. A viewer has to scroll down to reach it, and it does not clearly belong to the chat room. It should instead appear under the tab strip, inside the window, on the 聊天室 tab alone, with no 评论 bar showing before that tab is opened. A first comment sent from there should still appear in the empty chat room. The channel test must check this.

Today the channel test reaches the comment entry through R.id.tv_chat, which is part of the activity's own layout. It scrolls that view's grandparent until the entry is in reach, then taps it. That step is how the user experiences it now: 评论 is buried in the channel screen, not shown with the chat room. The test also says nothing about whether a 评论 bar is visible while the programme-guide tabs are showing, so a stray bar on every tab would pass.

I want the test to describe where the bar should be. Before the 聊天室 tab is tapped, the window should contain no "评论" text at all, which I check with the existing count helper. After the tab is opened and the room has settled into STATE_EMPTY with "暂无评论", I find the 评论 TextView inside the chat room using inRoom rather than the activity id. That way a bar still owned by the activity cannot satisfy the test. I then compare window positions. The bar must be shown. Its top must be at or below the bottom of R.id.rl_indicator, meaning the tab strip's top plus its height. Its bottom must fit within the root's height, so no scrolling is needed.

The rest of the flow stays as it is. Tapping 评论 opens the popup, the text goes into et_content, and the comment shows in the room. The layout and fragment still need to move the bar into the chat room tab for this to pass. I also reword the J35 doc comment so it names 聊天室's 评论 under the tabs.